The download queue manager talks to greenDAO through single-letter calls such as `a`, `b`, `d`, `f` and a field `e`. Their meaning is unclear: one name means "equals" in one place, "is null" in another, and "order by" in a third. Reviewing the user-scoped queries, the status filters and the raw UPDATE statements takes guesswork, and the code is probably hard to keep building against greenDAO's public query API. Every query in this class should use greenDAO's named API so each filter can be read at a glance. What each query selects, counts, orders or updates must not change.

Today this class builds every query on greenDAO with calls whose names say nothing. `getBaseQuery()` scopes rows to `mUserId` with `UserId.a()` when the user is null and `UserId.a(mUserId)` otherwise. The dequeue path filters with `DownloadStatus.a(1)` and then calls `.a(DownloadedAt)` on the builder. The raw UPDATE statements call `getDatabase().a(...)` and read column names from a field `e`. The same letter stands for different operations depending on the receiver and the arguments. That is the whole problem: no behaviour is wrong, but nobody can check it without decoding each call.

So the job is to give each call its named greenDAO equivalent, and I have to infer each one from context. On a property, a no-argument `a()` is `isNull()`, and a single-argument `a(x)` is `eq(x)`. On the QueryBuilder, `a(Property)` is `orderAsc`, which fits the comment "oldest row in status 1 … by enqueue time". `b(8)` in `clear()` is `notEq`, because that method clears everything except finished rows. `d()` is `list()`, `f()` is `count()`, which is assigned to a `long nums`, and `getDatabase().a(String)` is `execSQL`. The field `e` is `columnName`, since it is formatted into SQL text.

The riskiest mapping is `DownloadStatus.a(1, 4)` in the not-on-wifi reminder. With two arguments it could mean `between` as well as `in`, and `between` would also count status 2. I'm choosing `in`. The same variadic form takes three statuses, 1, 2 and 4, where this query's counterpart in the download repository counts rows, and `getDownloadItemByCourseId` passes an arbitrary `Integer...` array to it, so a variadic `in` is the consistent reading. The comment "matched by the status condition with 1 and 4" supports reading it as a set rather than a range.

A few edge cases need care. The null-user branch of `getBaseQuery()` must become `isNull()`, not `eq(null)`, or user-less rows stop matching. The first query in the class deliberately starts from the plain `queryBuilder()` so it sees every user's rows, and it has to stay that way. The two raw UPDATE statements must produce exactly the same SQL, because only the source of the column name changes. Both are still followed by `detachAll()` so cached entities are dropped. The `queryDeep` where-string still quotes `T."<column>"` and still mixes in the item-free column from the joined table.

The same renaming is needed in the sibling data managers and the repository, including their imports of the query and condition types. `QueryHelper.queryFirst` probably uses the same short names internally and still needs a look. Other code that reads `Property` fields or calls the database directly may also need a look.

Tests should pin down behaviour, not names. `getBaseQuery()` should return only the current user's rows, and only user-less rows when there is no user. The reminder count should include statuses 1 and 4 but not 2. Dequeue should pick the status-1 row with the earliest `DownloadedAt`. `clear()` with no arguments should leave status-8 rows alone. The pause UPDATE for user 42 should produce the statement the comment describes, with statuses 1 and 2 set to 4 for that user only. Resume should move statuses 16 and 4 back to 1 for the current user only.